The chat user API class is named GetChatUserApiImplemeter, a misspelling of "Implementer". The name shows up in the Koin service module, in the repository that depends on it, and in debug output. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now the class that implements ChatApi through Retrofit is called GetChatUserApiImplemeter. The Koin serviceModule registers it as a single, and GetChatUserRepositoryImplementer takes it as a constructor property with the same misspelled camel-case name. Its println in getChatUserAPI also logs the misspelled name. The sibling repository class already spells "Implementer" correctly, so the mismatch stands out and makes a grep for "Implementer" miss this class. I'll rename the class and move it into a file that matches the new name. I'll also update the import and the single registration in the service module, the repository's constructor parameter and the call that uses it, and the log string.

A rename like this only behaves the same if every reference moves together. Koin resolves the dependency by type, so the repository's get() keeps working once the type and the registration agree. Any other import of the old name would break the build, so I still need to search the project for remaining uses, including tests and other modules. No new behaviour needs testing. A Koin module check that verifies serviceModule resolves would be enough to confirm that the wiring still holds.